ColorUtil reads less clearly than it should. In getColorFromString, the variable holding the position in MATERIAL_COLORS has a vague name, and drawCircle(Context, String) stores its colour in a temporary that adds nothing. Tidy both for readability while keeping every returned colour exactly the same.

Today getColorFromString takes the hash of the string modulo MATERIAL_COLORS.length, applies Math.abs, and uses the result to pick an entry from the array. The variable holding that position is called calculated, which says nothing about what it is. I'll rename it to index. The String overload of drawCircle puts getColorFromString(id) into a local named tvColor and then calls the int overload. That name is misleading because nothing here involves a TextView, so I'll pass the call result straight through.

Both changes are purely cosmetic: the same expression, the same array lookup and the same delegation to drawCircle(Context, int). I'm deliberately not changing the arithmetic, for example by replacing abs-of-modulo with Math.floorMod. That would give different indexes for negative hashes and so change which colour existing strings get. A test should pin getColorFromString for a few fixed strings, including one with a negative hashCode, so the mapping can be checked before and after the cleanup.